The lazily created native handles in GpioController carry a "Lazy" suffix, gpioLazy and colorBarLazy, that says how they are built, not what they are. Give them plain names so call sites such as setFunValues read naturally, with no change to what the code does.

GpioController holds two `by lazy` properties. One is the Gpio loader cast to FunValueProvider. The other is the ColorBar loader cast to JniMarker. Both come from JniLoader.Companion.create, and the comment says lookup waits until the first setFunValues call. The "Lazy" suffix repeats what the delegate already says, and it clutters setFunValues, which loops over the pairs and calls setFunValue on the Gpio handle for each one. I'm renaming them to gpio and colorBar. The lazy delegate stays, because the deferred lookup is intentional. Loading in the object initializer would move native library selection to class load.

Both properties are private, so only uses inside this object need updating. The setFunValue call is one, and any colorBar uses elsewhere in the file probably need checking too. The name gpio could clash with a local or parameter already in the file, so I'll look for that. Behaviour is unchanged. A test only needs to show that setFunValues still forwards each pair's first and second values to the provider in order.